Several local variables in the file-browsing and sharing UI have names that mislead or break Java naming conventions. In the sharee row adapter, the new holder is called `tmp_holder`. These names make the code harder to read and review. Renaming them to describe what they hold should leave behaviour unchanged.

In the sharee list adapter of FileSpaceHeader, the getView path inflates `sharee_filespace_row` when there is no recycled row. It builds a ViewHolder called `tmp_holder`, fills its `shareeName` TextView, and stores it as the row's tag. After that the code always reads the holder back from `convertView.getTag()`. The snake_case name and the "tmp" prefix don't fit the surrounding camelCase, and the prefix hides that this is simply the freshly created holder. I'll rename it to `newHolder`, which contrasts with `holder` taken from the tag. I'm keeping the null check and the tag round-trip as they are, because recycling depends on them.

The same cleanup applies in FileBrowserAddPopup. There `appName` actually holds a file name built from the typed text and the extension, so it becomes `fileName`. `iconName` holds an ImageView, so it becomes `iconView`. Every use of each variable must be renamed together. Nothing observable changes, so existing tests should pass unchanged.